When `disposeViewListeners` runs on a view hierarchy, it crashes with a `NullPointerException` as soon as any view has a registered pooling listener. Instead, each registered listener should be released in reverse registration order. Disposing a pooled view hierarchy must not crash, and every listener needs its release callback.

Right now `disposeViewListeners` gets or creates the `ViewListenerHolder` for each view under `R.id.pooling_container_listener_holder_tag`. If the holder has any listeners (`lastIndex >= 0`), it logs the last one through `DebugLog.logUnexpected` and throws a `NullPointerException`. So any hierarchy with a registered listener blows up, and no listener is ever released. Only views with empty holders get through. The fix is to stop treating a non-empty holder as an error and call `onRelease()` on each listener.

I walk the list by index from `lastIndex` down to 0 so the last listener added is released first, reversing registration order. This also means an empty list simply skips the loop. With the throw gone, the `DebugLog` import is unused and comes out.

One thing still needs a look: whether `onRelease` can change `holder.listeners` while the loop runs. A test should register several listeners on nested views and assert that each gets `onRelease` exactly once, in reverse order, with no exception.